The premium B paywall screen still depends on the old helpers: the fragment extension for view model factories, the helper with unclear names (`d.A1`, `d.G2`) for fonts and for opening the terms and privacy pages, and `AppPrefs.instance`. The other premium screens and the dialog that hosts them are moving to the shared app utilities, and this screen has to move with them or the module won't build. The paywall should look and behave exactly as before. Its period-label formatter should also accept a missing period value, since store details may not supply one.

Right now `PremiumBFragment` gets its `BillingViewModel` through `activityViewModels`, with a factory from `motivation.daily.quotes.ext.getViewModelFactory(this)`. It loads three MuktaMahee typefaces (Light, Medium, ExtraBold) with `d.A1(ctx, path)` and applies them to its text views. The terms and privacy handlers build an `H5Activity` intent with the title and screen extras, then launch it with `d.G2(this, intent, 0, 2)`. The `analyticsParams` getter reads the A/B group from `AppPrefs.instance.isDeviceTestA()`. `formatPeriod` takes a non-null `String`, parses it with threeten's `Period.parse`, and is documented to log unparseable input and return an empty string.

The sibling screens (`DiscountFragment`, `PremiumAFragment`, `PremiumDialogFragment`) are all switching to `app.ui.ext.getViewModelFactory()` with no argument, and between them to `AppUtils.loadTypeface` and to `AppPrefs` as an object with no `.instance`. If this fragment keeps the old imports it would probably be the only thing still tying the module to the old helpers, and once they go it would fail to compile. So the work here is mostly to match the others. The font paths and view lists stay as they are.

For the view model, I only change the factory call. The `activityViewModels` scope stays, which matters because the KDoc says billing state has to outlive this fragment being replaced. The new extension is a receiver function, so passing `this` no longer fits. For launching the pages I use `AppUtils.startActivitySafely(this, intent)`. I drop the two trailing integers because the old call's meaning is unclear and the new helper takes only the fragment and the intent. I need to check that it resolves the fragment's context the same way and still copes with there being no activity to handle the intent. The intent extras ("extra.title", "extra.screen" with "tos" or "policy") do not change.

The formatter's parameter becomes `String?`, matching `formatPeriodUnit` in `PremiumAFragment`. Period strings come from SKU details, and a null one should fall through to the documented empty-string result. `Period.parse(null)` will throw, though, so I need to check that the existing catch in `formatPeriod` covers that exception and not just parse errors. Otherwise a null argument would crash instead of returning an empty string. The mappings themselves stay the same: "P1Y" gives year, "P3M" gives month, "P7D" or "P1W" gives week.

For `analyticsParams`, switching to `AppPrefs.isDeviceTestA()` keeps the getter computed on every read. Each event still carries the group that is stored when it is logged, as the KDoc promises, and the values stay "a" or "b" under "iap_ab_group". The dialog fragment uses the same preference to choose between `PremiumAFragment` and `PremiumBFragment`, so the two have to read the same source or the logged group could disagree with the screen shown.

A Robolectric test covering the premium screens comes with this work. For this fragment it should check that `formatPeriod` returns year, month and week for "P1Y", "P3M" and "P7D" or "P1W", and an empty string for garbage and for null. It should also check that `analyticsParams` follows a change to the stored A/B flag between reads. Finally, the terms and privacy clicks should start `H5Activity` with the right extras, and the fragment should inflate with its typefaces applied under the new helpers.